The rate-app and privacy-policy dialog helpers in Constant build their dialogs through a builder class with unclear one-letter names. They set its internal fields by hand (builder.a.f, builder.a.h, builder.a.m and so on) instead of calling named setters, so nobody can tell from reading them which field is the title, message, button or view. They should use the standard AppCompat alert dialog builder, like the activities that are moving to AppCompatActivity. Both dialogs must look and behave as they do now: same titles, message, buttons, non-cancelable privacy dialog and embedded policy page.

Today showRateDialog creates a g_2.a_2 builder and writes straight into builder.a. It sets f to the rate title and h to the description. It registers the "rate" action through builder.c and the "no thanks" action through builder.b. It sets m and n to the "later" label and a do-nothing listener, then calls d() to show the dialog. showPrivacyPolicy does the same for the "Privacy Policy" title and sets o to false, which appears to control cancelability. It puts the WebView in w and adds an "Agree" label and dismissing listener in i and j. It also writes x = false and v = 0, whose purpose is unclear, probably something about spacing around the custom view. None of this can be read without knowing the builder's internals, and it bypasses whatever checks the setters would run.

I'll switch both helpers to androidx.appcompat.app.AlertDialog.Builder and map each field write to its named call. The title goes to setTitle, the message to setMessage, and the three rate buttons to setPositiveButton, setNegativeButton and setNeutralButton with the same strings and listeners. The privacy dialog gets setCancelable(false), setView(wv) and setPositiveButton("Agree", …), and both end with show(). I use the plain setView(View) rather than recreating the x and v writes. I can't name what those fields mean with confidence, and copying magic values would bring the opacity back. Whether the default view spacing looks right around the WebView still needs a visual check. The listeners keep their bodies, so Agree still only dismisses and stores nothing, and Later stays a no-op.

The WebView setup between the builder calls stays as it is. The same move away from these unclear names is under way in the activities, which now extend AppCompatActivity, and in VideoCallMainActivity, which hands permission results to EasyPermissions. The dialogs should match that.

Because the dialogs become AppCompat dialogs, tests that used ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle/getView no longer fit. They should fetch ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog, and read the title from androidx.appcompat.R.id.alertTitle and the WebView as the first child of androidx.appcompat.R.id.custom. They should pin down the following: the privacy dialog is showing, titled "Privacy Policy", not cancelable, and its WebView's last loaded URL equals getPrivacyPolicyUrl(). The rate dialog is titled "Rate App", the negative and neutral buttons read "No, thanks" and "Later", and the positive button still works when clicked.